When the cart refresh fails with a cause-wrapped error, error handling starts another refresh, which can fail the same way again and again. Also, if the free-typing flag lookup fails during a recoverable error, nothing happens at all. Both failures should end in a normal error outcome, without looping and without silent stalls.

In handleError, an AppException.CauseException first calls observeCartUpdates() to refresh the cart. The refresh subscription near the bottom of the class, probably the one observeCartUpdates() sets up, passes its errors straight back to this::handleError. If the refresh itself fails with a CauseException, that triggers another refresh, so the cycle can repeat without end. I'll break it at the subscription. Cause-wrapped failures there go directly to unifiedErrorHandler.onHandle, and every other failure still goes to handleError. I prefer this to adding a guard flag inside handleError, because the rest of handleError's behaviour stays as it is. I still need to confirm that onHandle accepts this throwable type.

In the recoverable branch, the flag subscription's error callback is empty, so errListener never runs and the error goes nowhere. I'll call errListener(false) there, treating a failed lookup as "flag not set". FlaggedException then receives true. I'll update both comments to match. Tests should check three things: a refresh failing with a CauseException reaches the unified handler once and does not start a second refresh; a non-cause refresh failure still reaches handleError; and a failed flag lookup still runs the listener with false.